The station table's filter, sort and grouping options are three unrelated classes. FilterSettings has only read access to arrival and real-time, and the sort and group options cannot be read back. I want one shared set of settings, covering arrival or departure, real-time, aggregation and show-all, that all three expose and that the table can query.

Right now FilterSettings holds byArrival and useRealtime as private fields with getters, but nothing can set them. ConnectionSortOptions and GroupOptions each keep their own private byArrival or aggregate flag, which only a void setter can write, so no reader gets a value back. The table probably receives these objects separately and cannot treat them as one set of settings. I make FilterSettings the common base. Its fields become protected so subclasses can write them. It gains aggregate, defaulting to true, and showAll, plus isAggregate and isShowAll. The setters go into ConnectionSortOptions and GroupOptions and return this, so calls can be chained.

The alternative is to copy the fields into each class, which would keep the duplication I want to remove. The default for aggregate matters. A test should check that a fresh GroupOptions reports aggregate true and showAll false, and that the chained setters are readable through the FilterSettings getters. Callers of the old void setters still need a look.